The SDK-level checks in this activity and in the other NFC and camera classes compare Build.VERSION.SDK_INT against bare numbers such as 9 and 10. That makes it hard to tell which platform release each guard targets, and hard to review. Each check should refer to the named Android version code instead, with exactly the same thresholds and the same behaviour on every device.

Right now the activity gates setOverScrollMode on SDK_INT >= 9, and it gates enableForegroundDispatch and disableForegroundDispatch in onResume and onPause on SDK_INT >= 10. The comments already explain the API requirement, but the numbers themselves say nothing. I'll compare against Build.VERSION_CODES.GINGERBREAD and GINGERBREAD_MR1, which are 9 and 10. Both checks stay at >=, so the boundaries don't move. A device on API 9 still gets the over-scroll call and still skips NFC dispatch. I'm not adding a shared helper such as a static isNfcCapable(). The direct constant keeps each guard readable where it sits and also lets lint's API checks understand it.

The same swap goes into BusCardSelectFacesActivity, MyBusCardActivity and NFCWriteCardActivity. That includes the write path that combines the SDK check with the chargeTag null check. CameraManager's >= 8 check becomes FROYO. MyBusCardActivity uses the fully qualified android.os.Build, so I'll keep it fully qualified there. There is no behaviour to test apart from confirming that the build compiles and the NFC screens still register dispatch on resume.